The putaway detail screen defines its event dispatches as anonymous lambdas scattered through the composables. Other code cannot reach them: the separate content closure class for the same screen, the bottom sheet, and the sort sheet. That closure class has to call the same back, search, sort and row actions, and the manual putaway screens are being reworked the same way. I want every putaway detail action to be a named, statically callable entry point, with the composables delegating to it. Behaviour must stay exactly as it is: the same event is sent for each interaction.

Today `PutawayDetailScreen` builds its Koin parameters inline with `parametersOf(putRow)`, and `PutawayDetailContent` defaults `onEvent` to an empty lambda. The sort sheet dismisses and selects through inline lambdas that send `OnShowSortList(false)` and `OnSortChange`. `PutawayBottomSheet` does the same for `OnCloseSheet`, `OnLocationChange`, `OnQuantityChange` and `OnConfirm`, the last one sent from two places: the quantity field's `onAny` and the "Put Away" button. The content closure class in the companion file builds its own `onEvent.invoke(...)` calls for back, search and sort. The only existing named helper is `onRowClick` on `PutawayDetailScreenPutawayDetailContentClosure6x1x1x4`.

The need is a single place per action that both this file and the closure class can call. Otherwise the mapping from interaction to event is duplicated, and the two copies can drift apart. I'll add a top-level object, `PutawayDetailScreenKt`, with `@JvmStatic` functions. Each one takes `onEvent` and forwards exactly one event: back, refresh, reach-end, sheet dismiss, sort-list dismiss, sort select. It also gets the Koin parameter builder and a no-op default for `onEvent`. The sheet's own actions go on a separate object, `PutawayDetailScreenPutawayBottomSheetClosure3`: location change, quantity change, confirm, a factory for a `FocusRequester`, a hide-completed handler that routes to the sheet dismiss, and a helper that requests focus. The class naming is unclear, but it matches the companion closure class and the manual putaway screens, so I'll keep it consistent rather than invent a new scheme.

An alternative the code suggests is to keep the lambdas and just hoist them into `remember`ed vals inside the composables. That wouldn't give the closure class in the other file anything to call. Putting the helpers in companion objects of the composable-holding classes would only work where such a class exists. The sheet and the sort sheet have no class, so standalone objects fit better.

The helpers take `onEvent` typed as `(Event) -> Any?` and return `Any?`, and I'm widening `onRowClick` the same way. Kotlin function types are covariant in the return type, so the existing `(Event) -> Unit` callbacks still pass in without adapters. The no-op default returns `Unit`, which keeps the previous "do nothing" preview behaviour. `onConfirmClick` takes `state` without using it. That is harmless, and it keeps both confirm call sites identical. I have to make sure the field and the button still emit the same single `OnConfirm`. `onRefresh` sends `FetchData`, the same event the screen's `LaunchedEffect` already sends, so refreshing simply reloads. Whether the focus and hide-completed helpers are wired in anywhere yet still needs a look. I must not change what they would do if they are called.

Other changes follow from this. The file needs imports for `TextFieldValue` and `SortItem`, since the helper signatures name them. The closure class file needs its back, search and sort lambdas switched to the new entry points. The manual putaway screen and its detail screen get the same treatment with their own objects. I'll check that nothing else in the project still references the old inline behaviour or relies on `onRowClick` returning `Unit`.

For tests, I'd pin down the event mapping with a recording `onEvent` and call each helper directly. Back should produce `OnNavBack`, refresh `FetchData`, reach-end `OnReachEnd`, and sheet dismiss `OnCloseSheet`. Sort-list dismiss should produce `OnShowSortList(false)`. Sort select should carry the given `SortItem` through. The location and quantity helpers should forward the exact `TextFieldValue`, and confirm should emit one `OnConfirm`. The no-op default should return `Unit` and record nothing. `onHideCompleted` should produce `OnCloseSheet` whether or not a cause is passed.